The view holders in ReplayAdapter and the other list adapters cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant and produce lint noise. The lookups should read cleanly without them, and the holders should bind exactly the same views as before.

In the ReplayAdapter VehicleListHolder constructor, imgVehicle, txtV_No, txtLocation, tvDateTime and imgPlay are each assigned from itemView.findViewById with a cast to ImageView or TextView. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so these casts add nothing. The IDE likely flags them as redundant. The same pattern appears in VehicleListAdapter, VehicleInfoAdapter, TravelDetailAdapter, TravelSummaryAdapter and StoppageSummaryAdapter, and probably in other files too, so I'm handling it as one sweep rather than a one-off.

I'm only dropping the casts. I'm not switching to view binding, because that would be a much bigger change. One risk needs a check. If a field is declared as a supertype, or is ever assigned into a var-like context, inference could differ. Every field here is already typed concretely, so behaviour stays the same. The project's compile SDK probably needs a look to confirm it is 26 or later, or the build breaks. No new test is needed. The existing builds and a quick smoke run of each list screen are enough to show the same views still bind.